Tests that reach service screens through the main app's service hall have two problems. First, each test has to repeat the same long walk: accept the privacy consent, launch the main screen, switch to the hall tab, search the category list and then tap a tile. Second, clicks sometimes do nothing. When an earlier test ends right after a click, the next test's first click can be swallowed. I want a single test helper that opens a named service tile. I also want every freshly started activity in a test to accept its first click, so these tests stop failing depending on run order.

AppRun.start builds the activity the intent names with Robolectric and runs it through setup, and the ClassNotFoundException catch only covers the class lookup. ButterKnife's DebouncingOnClickListener lets one click through per main-looper turn. It does this with a static "enabled" field that is reset by a task posted to the looper. If a test clicks and then ends before that turn runs, the field stays false into the next test, and the next performClick is dropped. Static state survives from test to test, so the next test inherits it. I'll reset that field to true in start before building the activity. Every test that creates a screen through AppRun gets a clean click state that way, and I don't have to remember to idle the looper at the end of each test. The field is package-private to butterknife.internal, so I reach it by reflection. That can throw NoSuchFieldException or IllegalAccessException, so I widen the catch to ReflectiveOperationException and keep turning failures into AssertionError.

The new party-centre tests need to open things like "我的支部" and "党组织成员", which live as tiles in the service hall. For those I add serviceTile(name). It stores agree_privacy_policy as true through SpUtils so the consent step doesn't block the test, starts MainActivity2, calls onTabSelected(1) and idles the looper. Then it takes the second fragment's view and walks every category in listView_fuwu1 by performing item clicks. After each category click it scans gridview_fuwu for a FuWuBean whose getName matches, and clicks that tile. Looking tiles up by name rather than by position keeps the tests readable and stable if the order changes.

If no category contains the name, the helper throws an AssertionError naming the tile, so a mistyped or missing tile gives a clear failure. The helper returns the main activity, and callers check which screen it asked to start. Tests should pin down that each tile opens the expected activity, and that two clicks in a row across tests both take effect.